The navigation-bar hiding screen reads and writes its two settings through preference accessors with vague names, hideMode and hideEverywhere. Across the project these accessors are being renamed so each one says which feature it belongs to. This screen needs to keep the same behaviour, with the mode spinner and the "all apps" switch, while going through the renamed accessors. Otherwise it will not build, and the stored values will not line up.

Right now the header of HideNavbarAdapter sets the mode spinner's selection from prefs.hideMode(), without animation, and the stored value is an index into hidenavbar_options. The spinner's listener writes the new index back and calls listener.onSettingsChanged(). The hide switch works the same way with prefs.hideEverywhere(). In both cases the stored value is applied before the listener is attached, so a rebind does not write the preference again or notify. The Preferences interface is being renamed so keys name their feature. hideMode becomes hideNavbarMode and hideEverywhere becomes hideNavbarAllApps, in line with overlayFirstEnabled and selectedOverlay in OverlaysAdapter. Once that happens, the old accessors here stop resolving.

I only swap the accessor names and leave the ordering alone, because that ordering is what stops rebinds from firing writes. One thing I still need to check is whether the renamed methods change the underlying SharedPreferences key strings. If they do, existing users lose their saved mode and all-apps choice, and a migration or key override is needed. A test should bind the header with preset values, assert that the spinner and switch show them, assert that nothing is written on bind, and assert that user changes persist under the new accessors.